Every caller of MRApplication.getInstance() has to cast the result back to MRApplication before it can reach app-specific methods such as getCurrentUser or setUser. The accessor should give back the concrete application type, so that call sites are simpler and cannot cast wrongly.

In SettingActivity, initUser assigns app from a cast of MRApplication.getInstance(). The logout path also casts getInstance() before calling setUser(null). The casts are needed because getInstance probably declares a more general return type, likely Application or a base application class, even though it always holds the MRApplication instance. I plan to narrow getInstance's return type to MRApplication rather than add a second typed accessor. A second accessor would leave two ways to get the same object. Once the type is narrowed, these two casts become redundant, and I drop them here.

Narrowing the return type is source-compatible for callers that assign the result to a wider type. Still, I need to search the project for other getInstance call sites with the same cast and clean them up, and check whether any subclass or override depends on the old signature. A test only needs to confirm that getInstance returns the running MRApplication. Logout should still clear the user and post UserChangedEvent.